The national code inquiry fragment observes its view model's focus, text and input-enabled data using the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up or touch a stale binding. Observation should follow the view's lifecycle.

In FragmentNationalCodeInquiry, the setup code observes three LiveData sources on the view model: focusEvent, nationalCodeText and inputEnabled. It passes `this`, the fragment, as owner. Each callback works on binding.fragmentNationalIdInquiryEdittext, so it is tied to the current view. A fragment can outlive its view. When it goes onto the back stack and returns, the setup runs again and adds fresh observers while the old ones stay active for as long as the fragment lives. The result is doubled callbacks, and old observers may write to an edit text from a view that was destroyed, or in the worst case hold it in memory.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers then go away with the view and are re-registered with the new one. Moving the calls into onCreate would not help, because the binding does not exist yet there. Removing observers by hand in onDestroyView is more work and easy to get wrong. This only works if the setup runs after the view exists, which seems likely given that it already uses binding. Other observe calls in the file, or in BaseFragment, probably need the same check. A test should put the fragment on the back stack, bring it back, and confirm that each emission runs its callback exactly once against the current view.